The project has two generations of struct classes. Code written against the older accessor style (getFieldStringValue, getFieldTableValue, getFieldDateValue, getFieldIdentifierValue, getFieldType, hasField, asIterator) cannot take a UdrStruct such as MapStruct. Code using the newer UdrStruct calls (getString, getField, containsField, fieldIterator) cannot take an old-style struct. So both sides need adapters or copies. I want any struct from either generation to be readable through either set of calls, with the same rules for missing fields and null values, so callers can move between generations bit by bit.

Today UdrStruct only declares the newer abstract readers: getField, fieldIterator, getBigDecimal, getBoolean, getInteger, getString, getStruct and containsField. MapStruct implements these. Old-style structs such as TBasicUdrStruct probably expose the getFieldXxxValue family instead. Nothing ties the two sets together, so a caller picks one generation and is stuck with it.

My plan is to make UdrStruct carry both vocabularies. The old-style methods become abstract: getFieldObjectValue, the typed getters including Date, UdrIdentifier and UdrTable, getFieldType, hasField and asIterator. The new-style methods become default methods that delegate to them, so an old-style class gets getString and friends for free. MapStruct already has concrete new-style methods, which override the defaults. It only needs the old-style ones, delegating back to its own getField, getString and the rest. I prefer this to a wrapper class because callers keep passing the same object. The risk is mutual recursion: a class whose old-style methods called the new-style defaults without overriding them would recurse until the stack overflowed. Both existing implementations cover one side, but I need to keep that in mind.

For Date, UdrIdentifier and UdrTable, MapStruct has no typed getter. So I cast the result of getField and turn a RuntimeException into UdrException with "Błąd odczytu pola: ... nieprawidłowy typ". getFieldType looks up the upper-cased name and throws "Brak pola: " when the field is absent. hasField is simply containsField, so it is true for fields set to null. The documented contract: a missing field throws, a present null field returns null.

The iterators need care. Iterator<UdrStructField> is not a subtype of Iterator<Field>, even though the new UdrStructField extends Field. Both conversions therefore go through a raw cast with @SuppressWarnings. That cast only holds if MapStruct's iterator really returns UdrStructField objects, so its anonymous entry class must implement UdrStructField instead of plain Field.

Tests should build an old struct and read it through getString, getInteger and containsField with differently-cased names. They should also build a MapStruct and read it through getFieldBigDecimalValue, getFieldTableValue and hasField, and walk both iterators. Deep copy and comparison in UdrFactory and UdrUtils probably need a look too, to confirm they accept either generation.